The SD-card timeline has no way to narrow what it draws by event type. Users who only care about one kind of detection, such as motion, still see every event's strip. The event list has a type filter, but its menu only appears after the user has picked events to download. That makes filtering look like part of downloading.

The timeline should show a filter icon. Choosing a type should leave on the timeline only the strips for events of that type. The event list's filter menu should be visible and usable as soon as the list opens.

Right now the timeline view that TimerLineActivity builds in showTimeLine never has its event filter turned on. The filter icon, filter_iv, has no reason to be visible, and the per-type axes inside the timeline stay hidden. On the event list side, the existing test in this class reaches event_filter_menu by a detour. It taps timeline_download, selects the first item, and presses start_download before it can open the menu. That detour matches what users currently have to do, and it is the behaviour I want gone.

For the timeline, the view already knows how to filter by type through enableFilterEvent. The missing piece is the activity telling it which types to offer. I plan to switch it on every time a new view is built in showTimeLine. The flags come from what the camera reports: its algorithm events' id list (100001, 100002) and whether its AI info supports faces. The alternative is to hard-code the types the view offers, but then the picker would list detections a camera cannot make. Taking them from the device keeps the list honest.

Since each mode gets a fresh view, the filter has to be enabled on each rebuild, not once in onCreate. While I'm in showTimeLine, I'll keep the given time as a field so switching tabs lands at the same moment.

In this test file, I need a way to read what the timeline draws once a filter is applied. The helper will take the first child of timeLineView as the drawn area. It treats its visible FrameLayout children as the filter axes, one per event type, and collects the layout heights of their children. Before any filter is chosen, no axis should be visible, so the helper returns an empty list. That is the first assertion, and it guards against axes showing by default.

The new test sets up a camera that detects both 100001 and 100002 and opens the card timeline. It checks that filter_iv is visible, then opens event_filter_list and expects exactly two types. It chooses the first, confirms with filter_confirm_btn, and settles. It then expects a single strip whose height is getPositionByTime at 08:05 minus getPositionByTime at 08:06, cast to int. The subtraction order matters: later times sit at smaller positions here, so that order gives a positive height. The 08:05–08:06 event is probably the one the cardTimeLine helper stores, and I'll double-check that against the helper.

For the event list test, I'll drop the download detour. Instead I'll assert that event_filter_menu is visible straight away and open it from there; the rest of that test is unchanged. The code that currently ties the menu's visibility to a download selection still needs a look so the menu is shown on entry. I'll also update the class comment to say it now covers the timeline's filter as well as the event list's.

The tests should pin down four things. No strips are drawn before filtering. The filter icon and the list's filter menu are visible without any preceding action. The picker offers as many types as the camera detects. After choosing one, exactly the matching event's strip remains, with the height the timeline's own position mapping gives.